The empty-state and response-handling logic in SearchResultActivity can't be reached by unit tests. Both methods are private, so nobody can check that the empty view appears only on page 1 with no items. Nor can a test confirm that loading finishes even when a response fails. I'd like these paths testable directly, without adding hooks meant only for tests.

Right now updateEmptyState(int type) and handleResponse(ResponseProducList response) are private. Their comments describe behaviour worth pinning down. For updateEmptyState, type 0 does nothing, and types 1 and 2 show the empty view only on page 1 when adapter.getCount() is zero. For handleResponse, finishLoading() runs first, so a failed response still clears the loading flag and the next scroll can retry. A test can't call either method without reflection, which is brittle. I could expose the paths through public methods or a separate presenter, but that means more restructuring than this needs.

I'll drop the methods to package-private. Same-package tests can then call them directly, and outside classes still can't reach them. Behaviour stays as it is. The tests should check three things: type 0 leaves the empty view alone, types 1 and 2 act the same on page 1 with an empty adapter and on later pages, and a failed response still clears loading. The test setup, probably an Activity test harness, is a separate change.